Logging in from the root data page must work however that page was reached, including when it is opened as /data without a trailing slash. Its form posts back to the page's own URL, and a login sent there should succeed and confirm the user. Nothing checks this case today.

The login test already covers a protected report URL: it checks the redirect to /data/auth/login, the logout page with its url=/data/ refresh, and the redirect back to login afterwards. It never opens the root page by the bare /data path. That path is the easiest place for a self-posting form to break. If the page is served as /data and its form target is worked out relative to the URL, the post can land on a different path. Whether the server redirects /data to /data/ or serves it directly still needs a look. I want the regression covered either way.

I add to the existing scenario rather than start a new one, since the same browser and server are already running. I request base + "/data" and read root.uri(), which is wherever the client ended up after any redirects, the URL a real browser would post to. Then I post username=wendy&password=Wendy-pw1 as form-urlencoded to that URI. The test asserts that the body contains "<b>wendy</b> logged in" and prints the body if it fails.